The BottomSheetDialog constructor calls its callback parameter `function1`, while the null check already reports it as "itemClick". That mismatch makes the code harder to read. The parameter name should say what the callback is for and match the name used in the error message.

Right now the BottomSheetDialog constructor takes a Function1 of Integer to Unit named `function1`. It passes that to Intrinsics.checkParameterIsNotNull with the label "itemClick", then casts it and stores it in the `itemClick` field. The no-argument constructor hands in a lambda that takes a position and returns Unit.INSTANCE. So the parameter is really the item-click callback, but its name tells the reader nothing, and it disagrees with the label already used in the null-check message. I plan to rename the parameter to `itemClick` so it matches the field and that label. Inside the constructor, both the null check and the cast then use the new name.

Behaviour stays the same. A null callback is still rejected with the same "itemClick" label, and the stored field is unchanged. The assignment goes through `this.itemClick`, so the parameter shadowing the field causes no confusion. Callers pass the argument by position, so nothing outside this file needs to change. The same kind of cleanup is happening in the other dialog classes, where names like `i`, `z`, `str` and `inflate` are being replaced. No test beyond compiling is really needed, though one could check that passing null still throws and names "itemClick".